The salary template fetch is named `getCyleVel` on the view model, repository, network source and API. That name is unclear and says nothing about what is loaded. It should say plainly that it fetches salary templates, so that callers and later maintainers can follow the salary screens without guessing.

Today `SalaryTemplateViewModel.getCyleVel` sets `_cyleVelResponse` to a `DefaultResponseWrapper` as the loading state. It then casts the repository to `SalaryTemplateRepositoryImpl` and calls its `getCyleVel` on the IO dispatcher. That call passes through the network source to a GET on "/salary/templates". The name `getCyleVel` is unclear. It hides that this is the salary template request. I'll rename the method to `getSalaryTemplate` all the way down the chain rather than only at the view model, so the whole path reads the same. Behaviour doesn't change: same cast, same endpoint, same wrapper mapping.

Every caller has to follow the rename. The add-salary fragment calls it on load and on retry, the structure click listener calls it on reload, and the edit fragment's `fetchMissingData` calls it too. Constructor parameters in the repository and network source get clearer names as well. I'm leaving `_cyleVelResponse`, `getCyleVelResponse` and the `cyleVelViewModel` fields alone for now, so observers stay wired as they are. Related salary-structure names are cleaned up alongside. A test should confirm the renamed call still emits the loading wrapper first, then a `PlainResponseWrapper` on success or an `ErrorResponseWrapper` on failure.